Several screens, including the user club list, the nearby users list and the home page, pass a bare 2 as the alignment when adding icons to text. Readers cannot tell what 2 means. The calls should state plainly that the icons are vertically centered, and the rendering should stay exactly as it is.

Today `UserClubFragment` builds the club name with `SpanUtils`, adding `ic_label_manage` or `ic_label_create` depending on `userInfo.identity`. Both `appendImage` calls pass a literal 2 as the alignment. `NearbyUsersFragment` and `HomePageActivity` repeat the same literal for the gender icons, the "关于我" arrow and the footprint lock. The number probably means centered alignment, but nothing at the call site says so. That makes the code easy to misread, and a wrong value could be copied into new calls.

I'll replace each literal with the framework's `ImageSpan.ALIGN_CENTER` and add the import in each file. That constant's value is 2, so the argument `SpanUtils` receives is unchanged. I'm choosing the framework constant over `SpanUtils`' own alignment constants to keep one consistent name across all three files. I still need to check how this `SpanUtils` maps the value. I also need to check whether lint complains about `ImageSpan.ALIGN_CENTER` being newer than our minSdk, even though the constant is inlined at compile time. To verify, a check should confirm the icons render in the same position as before.